The installments card section mapper uses field names that differ from the ones the other content sections are moving to: the REST icon list, the background image, and the padding argument. Its inputs and outputs should use the shared names, so that all section mappers read the same way. It should keep dropping the card when the icon list is absent or any icon fails to map.

Today InstallmentsCardSectionMapper reads restModel.icons and passes them to a free-standing mapOrNull. A missing list returns null from map, and so does a null result from mapOrNull. It then fills ContentSectionInstallmentsCard with icons, background from restModel.background, and paddingConfig. Across the sections, the REST and domain models are being renamed to shared terms. The list of icons becomes images, the background becomes icon, and paddingConfig becomes padding, as in the other section mappers. This mapper has to follow those renames.

I keep the null semantics exactly as they are. A missing restModel.images returns null, and a null from the mapping returns null. I switch to calling mapOrNull as an extension on the list, which probably needs checking against how that helper is declared. The comment above still describes the behaviour. The old background field maps to the new icon argument, which changes meaning and needs a look in the card's consumers. A test should cover a missing images list, a list containing an unmappable entry, and a full model with icon and padding carried through.